Null-check and equality helpers are called through several different helper classes across the package: KotlinChecks here, and Intrinsics, Checks and RuntimeChecks in other classes. The behaviour is the same, but the naming is inconsistent, which makes the code harder to read and maintain. EventMapper, like the other classes, should use one shared helper for parameter null checks and equality comparisons, and behave exactly as it does now.

EventMapper currently calls KotlinChecks.checkNotNullParameter on the incoming event in both branches of the sequence-parity check. It calls KotlinChecks.areEqual in two places: to compare an EventV1's type against "state", and later to compare actionType against "screen". Other classes in the package do the same work through Intrinsics, Checks or RuntimeChecks. Because these classes are being moved onto one helper together, it makes sense for EventMapper to follow the same path rather than keep its own alias. I'll point every call site at NullChecks and add its import, even though it sits in the same package o. That matches how the other files are written.

The semantics must not shift. The null-parameter check must still throw for a null event before the instanceof test. The areEqual calls must stay null-tolerant, because actionType can be set to null just before the "screen" comparison. I'll leave the odd odd-parity branch that ends in a null dereference as it is. A test should check that mapping an EventV1 whose type is "state" gives isState true, that another type gives false, and that passing a null event still throws.